The factory that provides ServicePinNavigator refers to its navigation controller through an unclear type, tj5, and checks the module's result with an unclear helper, np8.t. Its sibling navigator factories refer to yet another unclear type, i66. All of them should take and cast to the real androidx NavController. The ServicePinNavigator factory should also use Dagger's standard not-null check. The factories then read clearly and match the module they call into.

Right now get() casts whatever navControllerProvider returns to tj5 and passes it to the static provideServicePinNavigator(tj5). That method asks AppFragmentNavigatorModule.INSTANCE for the navigator and runs it through np8.t before returning it. It is unclear what tj5 and np8 are. The sibling factories for Landing, ExtenderDetails, AdvancedNetworkSettings, NetworkHealth, AccountSettingsCard and AccountFeature cast to a different unclear type, i66. So this factory does not even agree with its neighbours about what a nav controller is. The module method it calls presumably takes a NavController, so the honest type for both the cast and the parameter is androidx.navigation.NavController. The null guard should be Preconditions.checkNotNullFromProvides, which the siblings already import and use.

I am swapping imports and types rather than adding any adapter, because the behaviour stays the same. There is still a cast, a delegation to the module singleton and a null check on the result. The comment in get() still says the cast assumes a tj5, so it needs a look. The sibling factories must move from i66 to NavController at the same time, along with any further factories still using it. A test should build the navigator from a real NavController and expect a ClassCastException when the provider returns some other type.